The breathing session screen still uses the old title bar widget, while the app is moving to the second-generation title bar from the custom-view library. This screen should use the new title bar so it looks and behaves like the other screens that have already moved to it.

Today BreathActivity declares mAcCtbTitle as a CustomTitleBar and casts the result of findViewById(R.id.ac_ctb_title) to that type in initView. If the layout for this screen now inflates CustomTitleBar2 under that id, which is probably the case, the old cast throws a ClassCastException as soon as the activity starts. The fix is to change the import, the field type and the cast to CustomTitleBar2 together. I could hold the view as a plain View or a common parent type and skip the cast. But the activity probably calls title-bar methods on the field, and those need the concrete type.

I still need to look at how this file uses mAcCtbTitle elsewhere, such as back-click listeners and title text. Those calls must exist on CustomTitleBar2 with the same signatures, or they need adjusting. The layout's XML tag for ac_ctb_title must name the new class. A Robolectric test that builds BreathActivity and checks that initView runs without a cast failure would pin this down.